Nearly every class that makes an HTTP request repeats the same loop to read the response stream into a UTF-8 string, each with its own buffer size. ProfileSync should stop keeping its own copy and read its response through the one shared way of reading response bodies, so the code stays consistent and smaller.

ProfileSync throws "HTTP n" unless the status is in the 2xx range (code / 100 != 2). It then copies the input stream into a ByteArrayOutputStream through an 8192-byte buffer and decodes the result as UTF-8 after the try-with-resources closes. Other classes are being moved onto a shared Api.body(conn), but that helper throws on anything other than 200. ProfileSync accepts any 2xx, perhaps 201 or 204 from a write, so switching to it could break a sync that works now. I keep its own status check and only hand the draining to the lower-level Api.bytes(in), returning the decoded string from inside the try block so the stream still closes.

The shared loop stops on read > 0 where the old one stopped on != -1. With a non-empty buffer read never returns 0, so the two behave alike. The outer finally still calls conn.disconnect(). The ByteArrayOutputStream import goes away. A test should confirm that a 2xx response other than 200 is still accepted and that multibyte UTF-8 text comes back intact.